In the card detail header, the label and member lookups on the facade's reactive streams are subscribed through a single-letter method `a` instead of the standard RxJava `subscribe`. The same thing happens across the board member screens. Nobody can tell what these calls do when reading or maintaining the code. The calls should use the real RxJava method names, and behaviour should stay the same.

In CardDetailHeaderViewHelper, three places subscribe a BaseObserver through `.a(...)`. They are the label load, which uses `getLabels(boardId, labelIds)`, `addMember(accountId)`, which uses `getMembers(listOf(accountId))`, and the member list load, which uses `getMembers(memberIds)`. The other board files follow the same pattern, so `a` is probably the same subscribe entry point under an unclear name, and the code reads as if it were scrambled. I could wrap the calls in a helper to hide the odd name, but that only adds a layer. The honest fix is to call `subscribe(observer)` directly, because that is the method these observers are built for. The onNext bodies stay exactly as they are, and so do the `t as List<BoardLabelDTO>` cast and the empty-list handling that shows tvMemberHint.

The same renaming has to happen wherever these short names appear: `c` becomes `doOnNext`, the timer and scheduler chains get their real names, the Observer callbacks become `onSubscribe`, `onNext` and `onError`, and Pair's `c` and `d` accessors become `getFirst` and `getSecond`. A build should confirm that each `subscribe` resolves to the overload that takes an Observer. A test should check that labels and members still render after loading, and that an empty member result still shows the hint.